Tapping the hosted-mail item, the first tile in the account set-up grid, should start the service's sign-in. That only works once the client configuration carrying the account picker rule has been fetched, and today that rule does not reliably reach the place sign-in reads it from, so the tap may do nothing. Set-up should act on the sign-in's answer. A cancelled sign-in leaves the wizard open and unchanged. A successful one creates the account on the IMAP and SMTP servers the answer names, logged in with the returned address. This path needs a UI test.

The wizard tests cover the manual IMAP flow against a local GreenMail server, but nothing covers the hosted-mail tile. That tile does not open the manual screens. It depends on the client configuration request, class `b2` built on `GetClientCfgRequest`, which carries the account picker rule. The request currently sends `ClientCfgSp.getInstance().getDataVer(0L)` as its data version. Once a version is stored, the service probably answers with only what changed, so the picker rule can be missing from the response. Even when the rule is present, nothing in `b2` stores it where sign-in looks for it, so the tap can stall.

I will fix this at the request. `b2` will always send version 0, so the whole configuration comes back and the rule is always included. Its `parseResponse` will call the parent first, then read `pickerType` from the `data` object and store it with `AppSpPreferences.setPickerType`. A response that cannot be parsed gets logged through `NetworkLogger` and does not throw. I could set the preference directly in the test instead, but then the fetch path this work is about would go untested. I could also keep the stored version and store the rule only when it appears, but a device that already holds a version would probably never receive it.

The test needs a service that answers the configuration request, and I will stand up a local stub for that. The sign-in path probably checks connectivity before it fetches anything. To be safe, the test will give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. Whether the flow actually needs that capability is something I still have to confirm.

The flow is as follows. Build `AccountSetupFinal` and let the looper settle. Click position 0 of `R.id.logo_grid_view`. Then poll `getNextStartedActivityForResult` until a request with code 10000 appears, with the loop bounded at 200 iterations so a broken flow fails instead of hanging. The started intent must target `LoginActivity`. Other activities may start before it, which is why the loop skips any request whose code is not 10000.

Both answers come back with result code 0, so set-up has to decide from the extras, not the result code. This is the main edge case. An intent carrying only `ERROR_MESSAGE` counts as a cancel, and the wizard must not be finishing afterwards. An intent carrying a `SignInResponse` under `INTENT_KEY_RESPONSE` counts as a sign-in. To make that sign-in work locally, its IMAP and SMTP servers will point at `localhost` with GreenMail's ports. Saving the account runs asynchronously, so the test polls `Account.restoreAccountWithAddress` within the same 200-iteration bound. It then loads the receive `HostAuth` and checks that the port matches GreenMail's IMAP port and that the login is the signed-in address.

The test pins down three things: the rule fetch gates the sign-in start, a cancel is harmless, and the answer's servers and address end up in the saved account. The stub service is stopped in `finally` so it cannot leak into other tests. Whether set-up already handles the result by extras instead of by result code still needs a look. The stub's configuration payload also has to carry a `pickerType` value that sign-in accepts.